Almost every Robolectric test seeds ANDROID_ID by hand, and they don't agree on the value: some use "a1b2c3d4e5f60718", others "device-1". Any test that forgets gets no device id. I want the suite to always have a device id set up in one shared place, so individual tests stop carrying this boilerplate.

Right now each test seeds the id itself. Tests such as IapPaymentManagerTest, WebViewActivityTest, CircleHistoryActivityTest and WebAppInterfaceTest call Settings.Secure.putString on the application's content resolver with "a1b2c3d4e5f60718". Others, like PrivateMessageActivityTest, StickerSortBottomSheetTest and CircleTranslateDialogTest, use "device-1". AnalyticsTrackerTest has a whole @Before just for this, with a comment saying log events carry the id as dId.

The app always expects an ANDROID_ID to exist. So I'd rather the common test setup provide one than repeat it in every class. That setup must reach AnalyticsTrackerTest, which never calls Device.install, so hooking it into Device.install alone isn't enough; I'll check which shared setup these classes all go through. Once the per-test calls go, the Settings imports go too, along with the now-unused Before import in AnalyticsTrackerTest. The tests that used "device-1" will then see the shared value. I need to check that none of them asserts on that literal, and that dId in the analytics payload still matches whatever the shared setup supplies.